The scholarship list screen misbehaves in two ways. Its rows are reused, so a row whose status strings cannot be mapped keeps the status texts, end date, enabled state and tap handler of whatever item the view showed before. A row can then look and act like another item's. The screen's network callback also crashes when the response body is not valid JSON, or when a success response has no "data" object. Each row should show only its own item's state, and a bad response should just dismiss the loading view.

In the adapter's convert method, each row looks up its status through ApplicationStatusEnum.valueOf and ApplicationPrizeStatusEnum.valueOf. When either lookup throws, because the string matches no constant or is null, the catch only prints the stack trace. The existing comment says the row is then left unset. Because list views are recycled, "unset" really means the row keeps the previous item's tv_status, tv_prizeStatus, tv_fileStatus and tv_endTime text and its old click listener. In the same way, view.setEnabled(false) runs when the code is 0 and isApplyStatus() is false, but nothing ever sets the view back to enabled. A recycled row can therefore stay disabled.

My fix is to make every branch write each piece of state the row owns. The enabled check gets an else that re-enables the view. The catch clears the four text views to empty strings and sets the click listener to null, and I'll update the comment to say the row is cleared. I'm resetting in the catch and not adding a guard before the valueOf calls, because the catch is already the single path for every bad value, null included. A test should bind a good item to a view, then rebind that same view to an item with an unknown status, and check that the texts are empty and a tap does nothing. A second test should rebind a disabled row to an enabled item.

In the request callback, JSON.parseObject(result) can throw on malformed input, and the code then calls object.containsKey without a null check. I'll wrap the parse in a try/catch, add a null check on object, and only call toString() on getJSONObject("data") when it is non-null. The existing TextUtils.isEmpty(data) check already skips a null string. setVisiable(false) runs before the parse, so the loading view is still hidden on every path.